The salon model row binder no longer lines up with the APIs it calls: the row binding, the bookmark Lottie animation and the pulse and scale/alpha animation helpers use different names than the binder expects. The row should bind its model and play the bookmark and comparison animations as intended. The comparison ring should grow outward to 2.5x while fading, not shrink from 2.5x.

The binder assigns the model with `binding.viewModel = model`. It starts the comparison Lottie view with `start()`. It calls `pulse(animDuration = …)` and `animateScaleAlpha(fromScale = 2.5F, alpha = 0.4f, toAlpha = 0F, …)`. Those names do not match what the binding class and view helpers now offer. The binding probably exposes only a `setViewModel` setter with no getter, so Kotlin property syntax does not resolve, and I will call the setter directly. The Lottie view plays through `playAnimation()`. The helpers take `duration`, `endScale`, `startAlpha` and `endAlpha`. I will match those signatures rather than adding adapter overloads, because the binder is the only caller here and one naming scheme is easier to keep consistent.

With `endScale` the ring now scales up to 2.5x instead of starting there, so the comment has to say it grows. The 200 ms delay, the 200 ms duration and the 400 ms pulse stay the same, so both animations still finish at 400 ms. `FavouriteAnimationListener` is still attached to clear `animateBookmark` on end or cancel. I still need to check the ring's resting scale and alpha so that a recycled row does not keep a 2.5x, zero-alpha ring. A test should bind a model with `animateComparison` set and check that the ring ends at scale 2.5 and alpha 0. It should also check that the `animateBookmark` path shows the Lottie view and that the flag clears once the animation ends.